The order-detail screen, and several other activities, are written against unclearly named types and calls such as d_2, m.a, a(toolbar), o().g(true) and o().d(true). Nobody can tell what the screen's base class, toolbar setup or layout binding actually do without digging. Rewrite the screen to use the standard AndroidX activity, action bar and data-binding calls under their real names, with no change in behaviour. The title should still show, up navigation should still work, and the order details should still fill in.

Right now the activity extends d_2. It hooks up its toolbar with a(toolbar) followed by o().g(true) and o().d(true), and it builds its binding with m.a(this, R.layout.activity_history_shopped_product_detail). None of these names say what they do, so every future edit means guessing. The other activities that change alongside this one use the same calls, and from those I can read off a consistent mapping. d_2 plays the role of AppCompatActivity and a(...) is setSupportActionBar. On the action bar, g is setDisplayShowTitleEnabled, d is setDisplayHomeAsUpEnabled and j is setHomeButtonEnabled. m.a acts as DataBindingUtil.setContentView.

I'll make a direct one-to-one substitution. The alternative would be to keep a thin base class or helper that preserves the short names, but that only moves the puzzle somewhere else. The standard APIs are what anyone reading an Android activity expects to see. The flag values stay exactly as they are: the title stays shown, up navigation stays on, and the navigation click still calls onBackPressed. The order of work in onCreate also stays the same. The binding is created first, then the COMMANDE extra is read into order, and only after that does initViews run, because initViews writes into binding and reads order. getSupportActionBar() can return null in general, but here it follows setSupportActionBar, so I won't add a null check. The existing assumption that the order has at least one item is left alone. The same substitution has to land in the sibling activities, and probably the remaining ones as well.

A test should launch the activity with a COMMANDE extra and check three things. The title should equal R.string.commands_details, the home-as-up indicator should be present, and clicking navigation should finish the screen. The order number view should read "Commandes n°: " followed by the number, and the date view should show DateUtil.formatDate of the order date.